When a keyword is added with only one search engine ticked (for example Baidu ticked and Bing unticked), the keyword list breaks once the ranking pass stores a value for the engine that is not tracked. Today the list only copes with "N/A" or with values containing a dot, so any other placeholder fails when it is read as a number. The untracked engine should show as not ranked (">100") next to the tracked engine's real rank. Keywords tracked on both engines should keep working as they do now.

Both places in FragmentSeoKeywords that load the stored ranking rows into m_adapter do the same thing. If either rank column, array[i][2] or array[i][3], contains ".", both engines get 101. Otherwise each column gets 101 when it equals exactly "N/A" and is parsed with Integer.valueOf in every other case. A keyword that tracks one engine probably stores "-" for the other engine's rank. That string is not "N/A" and has no dot, so Integer.valueOf("-") throws NumberFormatException when the list refreshes.

The fix is to treat "-" the same as "N/A" for that one engine, per column, in both loops. I use matches("N/A|-") so each condition stays a single expression inside the existing ternaries. I am not adding a try/catch around the parse, because that would hide truly corrupt data as well. The dot rule stays the same, and it still forces both engines to 101. Both loops need the same edit, or the other load path still crashes. I also update the comment above the first loop to describe "-".

For tests, I will add a keyword with Bing unticked next to one tracked on both engines. The test checks that the stored row has the Baidu rank, "-" for rankbing and "101" for bing1. It then refreshes the list and checks that the row shows the keyword, the Baidu rank and ">100". The existing tests need their helper to say explicitly that both engines are ticked.